The auto-scrolling banner in HotImgBanner2 has several robustness problems. Auto-scroll can stop for good after a gesture that is cancelled instead of released. The timer keeps running after the view leaves the window, and it does not resume when the view comes back. The pager reports pages even when there is nothing to show. Tapping a banner that has no tag crashes the app. The banner should keep cycling reliably and never crash on these cases.

The touch listener sets isUserTouched to true on touch and only clears it on ACTION_UP. When the parent intercepts a swipe (for example, a vertical scroll in a list), the pager gets ACTION_CANCEL instead. The flag then stays true and, probably, the timer task keeps skipping pages forever. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

The mImageTimerTask runnable is posted on handler, but nothing ties it to the view's lifecycle. It keeps posting while the view is detached, which probably leaks the view. It also doesn't restart cleanly when the view is re-attached, such as when a RecyclerView recycles it. I'll hook onAttachedToWindow and onDetachedFromWindow. On attach, when bannerBeanList has more than one item, I remove any pending callbacks first so posts don't stack, then post with the same 4500 ms delay (1000 * 4 + 500). On detach I remove the callbacks. This is simpler than making every caller manage start and stop.

The adapter's getCount returns totalCount even when showCount is zero, so the pager would instantiate pages for data that doesn't exist. It should return 0 in that case.

The click handler calls v.getTag().toString() before any null check, which throws when the tag is unset. Checking getTag() against null first fixes it.

Tests should cover these cases:
- A cancelled gesture resumes auto-scroll.
- Detaching stops page changes, and re-attaching resumes them.
- An empty list gives a count of 0.
- Clicking an untagged banner does nothing instead of crashing.